Several view models and helpers start their background coroutines on a dispatcher reached through an accessor whose name says nothing about what it is. In the block-statistics view model, for example, fetching data, reading and toggling the switch state, and reporting block records all launch on it, and a reader cannot tell from the call site that this work leaves the main thread. Call sites should read plainly as "run this on the background dispatcher", consistently across the app. Threading, locking and results must stay exactly as they are today.

In this view model, fetchLatestDataIfNeed, fetchSwitchState, reportBlockRecord and turnSwitchState each launch in viewModelScope on mi1.b(). Inside, fetch and report take a synchronized lock on the view model so their check-and-load steps and timestamp reads and writes never overlap. fetchSwitchState short-circuits, so isFeatureEnabled is not called when the first condition is false. turnSwitchState writes settings before it publishes the new state. None of that depends on the dispatcher's name. The only problem is that mi1.b() is opaque, and the same call is used in many files for the same purpose.

I want to give the accessor a descriptive name, DispatcherProvider.background(), and point every call site at it. I am not adding a local alias or a private helper in each view model. That would keep the opaque name alive underneath and leave other files, such as the RAM refresh task and the virus scan activity, still reading differently. Renaming at the source makes every call site read the same. Here the change is only the import and the four launch arguments. The synchronized blocks, the comments about lock order, and the switch logic stay untouched. Elsewhere, a few clear-category view models also go through lg6.a(this) or j00 helpers. Those should use viewModelScope.launch and withContext directly; this class already uses viewModelScope.launch.

The renamed accessor must return the same dispatcher as before. Otherwise the lock assumptions or main-thread safety could shift. I still need to search the project for any leftover mi1 references, including comments that mention mi1.b() by name, so the build doesn't break and the docs stay accurate. A test should pin down a few things: these launches do not run on the main thread, the switch state is published after the settings are written, and concurrent fetch and report calls still serialize through the lock.